The comparison search list screen does not build against the rest of the app. Its fragment and the helpers around it still refer to an old binding type with the wrong view names, and to click handler, analytics, view-state callback and view-posting helpers under names that do not match what the project provides. The fragment should bind to the real comparison search list layout and use the existing helpers. The toolbar search, clear and back controls, the three index chips and the search result observers must keep working, so users can search and open comparisons again.

The fragment imports `HorizontalScrollBaseBinding` as its binding type. It pulls `ComparisonSearchClickHandler`, `ComparisonSearchListAnalytics` and `ViewStateCallback` from `comparison.ui`, and it calls `postToParent()` as a view extension from `views`. None of these line up with what the screen actually uses. The chip listeners read `stockIndexItem`, `equalWeightItem` and `ultraStockIndexItem`. The clear and text-change code reads `searchLayout.*`. The real layout exposes `toolbar.btnSearch`, `toolbar.btnClear`, `toolbar.etSearch`, `toolbar.searchProgress` and `layoutStockIndex`-style chip containers. So the fix is to point everything at `ComparisonSearchListBinding` and its real field names.

In the fragment I want the body to stay as it is, so I import `ComparisonSearchListBinding`, `ComparisonSearchClearListener` and `ComparisonAnalytics` under the old local names. Renaming every use would be noisier. `postToParent` comes from the companion of `ViewPostingModule` and takes the view as an argument, so the two toolbar calls change shape. `networkViewState` is observed through `NavigationCallback(this, 0)::invoke`, the same indexed-callback form already used for `ViewEventCallback` and `SearchResultCallback`.

The helpers need matching edits. The three chip listeners take the new binding, reset their own chip's checkbox and call `setInitial(false)` instead of writing the field. The clear listener acts only when `btnClear` is visible, and it calls `cancelSearchJob()` so late results cannot refill the list. The search icon needs its own click listener. It trims the query, ignores anything shorter than two characters, then updates the query, logs it and hides the keyboard. Other call sites of the old binding probably still need a look. Tests should check that each chip unchecks and reports the right analytics event, that clear empties `etSearch` and cancels the job, and that a one-character tap on search does nothing.